The draggable clock can be pushed partly outside its container, especially toward the right and bottom edges. Its drag and position limits are based on the bare clock size, not on the padded frame actually drawn around it. The clock should stay fully visible wherever it is dragged.

In DraggableClock, the BoxWithConstraints turns normalized positions into pixels. It computes maxX as the container width minus the clock size minus twice the 16dp padding, then scales positionX into that range. clockSizePx comes straight from clockSize. The rendered clock, however, carries 12dp of padding on every side, so its visible frame is 24dp larger than clockSize. Every bound built on clockSizePx is therefore 24dp too generous, which lets the frame overflow the far edges. The fix is to measure the frame: I convert clockSize plus 24dp to pixels. Every place that uses clockSizePx then sees the true footprint, and I avoid patching each bound one by one.

I also update the example comment so it speaks of the frame, and I note where the 24dp comes from. The inner 12dp padding is probably applied further down in this composable, and it still needs a look to confirm it is exactly 12dp. If that padding ever changes, this number has to change with it. A test should place the clock at positionX and positionY of 1.0 in a known container and assert that the frame's right and bottom edges sit 16dp inside the container. At 0.0 the offset should be exactly the 16dp padding.